Every time markdown is rendered into a TextView, the layout plugin attaches another layout-change listener and never detaches the old one. After several renders, each layout change schedules the async drawables several times. Each view should have exactly one active listener no matter how often text is set. The plugins should also be written against the markdown library's named plugin API instead of unclear short names.

Right now the after-set-text hook (`j`) calls `addOnLayoutChangeListener(this::handleLayoutChange)`, and the before-set-text hook (`k`) calls `removeOnLayoutChangeListener(this::handleLayoutChange)`. Each evaluation of a bound method reference can produce a new object, so the listener passed to remove is probably never equal to the one that was added. The removal silently does nothing, and listeners pile up on every render. I'll keep the reference once in a final `layoutListener` field and pass that same instance to both calls. I could tag the view or keep a flag, but that adds state for no benefit. A single field is enough because the listener receives the view as an argument, so one plugin instance can serve several TextViews. If remove runs before any add, it is a harmless no-op.

At the same time I'm moving this plugin and the others onto `AbstractMarkwonPlugin`, renaming `j`, `k` and `c` to `afterSetText`, `beforeSetText` and `processMarkdown`. The call `w6.d_2.b` becomes `AsyncDrawableScheduler.schedule`, and I still need to confirm the two are equivalent. A test should render twice into the same TextView, trigger a layout, and check that scheduling happens exactly once.